The final-level test helper hands control back the moment the game state reaches 3/32. At that point the frame that got there has not finished, so the unlock it saves afterward may not be written yet. Tests that check what the ending leaves behind can then be flaky. The helper should return only once that frame is over.

Right now `finalLevel` sets the second boss's strength to 1 and calls `Session.waitAt(3, 32)`, and it returns as soon as that state is seen. The frame that sets 3/32 saves the unlock only after setting that state, so a test that checks saved progress straight after `finalLevel` can race that save. I want to wait past that frame, and I need a sign that it is done. The ending's paint runs after that frame, and the first thing it does is move `scrollY` up from 320. So I poll `scrollY` with `Session.waitFor` until it is below 320.

Waiting a fixed time would be fragile. Polling the saved record directly would tie the helper to one kind of check. It probably matters that `scrollY` is read as a `Short`, so I need to confirm that cast. I also need to confirm that nothing else pushes it below 320 sooner. I'll update the helper's javadoc to say that it now waits for the frame to end.